When an AdMob interstitial load fails, its pending timeout still fires afterwards, so the provider gets a second, late answer for a load that has already failed. A successful load, on the other hand, cancels every queued timeout on the handler, including other loads' timeouts. Each load should cancel only its own timeout, on success and on failure alike.

Today onAdLoaded calls handler.removeMessages(3) with no object, so it drops every what-3 message on the loader's handler. If that handler carries timeouts for more than one load, one success silently cancels another load's timeout, and that load might never report. onAdFailedToLoad removes nothing, so after a failure the timeout still runs and the provider can hear about the same load twice.

I scope the removal to this.interstitial on both paths rather than keeping the blanket form and adding it to the failure path. The blanket form would spread the cross-load cancelling to failures too. The catch is that removeMessages(what, obj) matches only messages whose obj is that same instance. So I still need to check that the code scheduling this timeout sets msg.obj to the interstitial this listener holds, as is being done for the Facebook loader. Otherwise nothing gets removed. A test should fail a load and move time past the timeout, expecting no timeout answer. It should also run two overlapping loads, let one succeed, and confirm the other's timeout still fires.